The small Runnable classes that tear down screens and dialogs, such as the one that removes the pass view from the lock settings screen, keep their state in fields named a and b. That makes them hard to read and review. Their fields and constructor parameters should carry meaningful names. Behaviour must stay exactly the same.

Today zj stores an int a and an Object b. In run() it checks whether a equals 5. If it does, it casts b to LockSettingsView and removes the screen's passView from its contentContainer. The names say nothing about what they hold. The int is a selector for which action to run, so I'll call it kind. The Object is the thing acted on, so I'll call it target. I'll apply the same names to the constructor parameters and drop the redundant this. qualifiers in run(). This is a rename only. The check on 5, the cast and the removeView call stay as they are.

The sibling Runnables pi and ne0, and ViewIdClickListener, use the same a/b shape. They should get the same names so that readers see one convention. The fields are public, so any code that reads zj.a or zj.b directly still needs a look and would have to follow the rename. I'll search for such uses before finishing. A test should confirm that kind 5 still removes passView and that any other kind does nothing.